Tapping the profile picture on the user info screen asks for location permission along with storage and camera. Picking or taking a portrait has nothing to do with location, so the prompt confuses users. Denying it also blocks the portrait flow. Only storage and camera should be requested.

Right now the click listener on ivUserPortrait calls RxPermissions(this).request with WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and CAMERA. It then subscribes with a single granted flag. That flag is true only if every requested permission is granted. So a user who refuses location never reaches ImageSelector.builder(), even though the image selection itself only needs storage and camera. The fix is to drop ACCESS_COARSE_LOCATION from the request. I'm keeping the combined request and the single granted callback rather than switching to per-permission results, because the existing flow only needs all-or-nothing for the two permissions that matter. The comment above it should also say just storage and camera. It should still note that a denial and an error show the same toast.

The location permission probably still needs to stay in the manifest. Something else in the app may use it, so I'll check that before touching it. A test should show that tapping the portrait prompts only for storage and camera. Granting both should open the selector. Denying either should still show the toast.